Cancelling a running request is unreliable. The task keeps its stream and connection open after it reports the cancel, and a cancel set from another thread may never be seen. Adding a form parameter with a key that is already present leaves both the old and the new value in the request body, although the stored value is updated. The list of hosts with DNS failures is read and written from several tasks without any coordination. A repeated key should send only the latest value. A cancel should be seen promptly and release the connection. The host list should be safe under concurrent use.

Today `addRequestParam` looks through `params` for a matching key. If it finds one, it overwrites `param.value` and clears `bAddNew`. It then appends a new form part to `bodyParts` no matter what. The comment there admits the result: the body carries both values while the parameter list shows only one. The server then gets a duplicated field, and which value it honours is up to the server. What I want is for the body to agree with `params`.

The cleanest fix would be to build the body from `params` at send time. But `bodyParts` is probably also used for other kinds of parts, and I don't want to restructure that here. So I record the old value during the key search. Before appending, I rebuild the exact bytes the old part was built from: the same boundary, the same disposition line and the same UTF-8 encoding. I scan `bodyParts` from the end with `Arrays.equals` and remove the first match I find. Scanning backwards finds the most recent part for that key. I remove only one, because the earlier code added one part per call. If the old part was built some other way, for example a file part under the same key, the bytes won't match and nothing is removed. That keeps today's behaviour rather than dropping something I don't understand. If the same value is set again, the old part is still removed and re-appended, which is harmless.

Next is cancellation. `cancelled` is a plain field, but it is polled inside `run` while it is presumably set from another thread, so I make it `volatile`. When the upload loop sees it after `os.flush()`, it currently calls `notifyCancel()` and returns, leaving `os` and the connection open. The read loop does the same with `is`. I add a small `closeQuietly(Closeable)` that logs and swallows the `IOException`, so a failing close can't hide the cancel. I call it, then `connection.disconnect()`, then notify. The read loop also gets an `is != null` guard. I should check how `is` is obtained, since it is probably taken from the response or error stream and could be null. With the guard, a null stream skips the loop instead of throwing, and the close inside the loop is only reached when `is` is set.

`blockedHosts` is probably shared across tasks, and `HashMap` is imported here. `onDnsError` puts entries while `run` checks, reads and removes them. The current check-then-get can also unbox a null if another thread removes the entry in between. I read the expiry once inside a `synchronized (blockedHosts)` block into a local `Long` and work only from that local. The put in `onDnsError` and the remove in the expired or no-address branch are locked the same way. I don't hold the lock across `ApiClient.getHost`, since that may be slow. The cost is that two tasks might both decide to remove the same entry, and a second remove is harmless. I should confirm that no other code touches `blockedHosts` without the lock.

Apart from the new imports of `Closeable` and `Arrays`, nothing else needs to change. The retry path that rewrites `url` to the resolved address stays as it is.

Tests should pin down several things. Adding the same key twice must produce a body with exactly one part for that key, holding the second value, while other keys stay in order. A cancel during upload and a cancel during the response read must close the stream, disconnect, and call `notifyCancel` once. A null input stream must not throw. Concurrent `onDnsError` calls and `run` calls against the same host must not throw, and an expired entry must be dropped.